The shared field on BaseActivity that holds the WeightRepository is called dataStore. That name is vague, and it reads too much like localStore, the AppPreferences field right beside it. Anyone reading a subclass has to look up which store is meant. The field should be named after what it holds, consistently across every activity and helper that uses it, with no change in behaviour.

BaseActivity declares a package-visible WeightRepository field named dataStore. It creates it in onCreate and closes it in onDestroy behind a null check. SettingsActivity reassigns that field in its own setup, then uses it to save the start weight, to look up a weight by date in the date-picker path, and to close it in its onDestroy. Several other classes touch the same field too: WeightActivity, MainActivity, InstallActivity, EditWeightActivity, PersonActivity, ConnectionActivity, and DownloadCallback through listener.activity.

The fix is a plain rename to weightRepository rather than a new accessor or wrapper. The field is package-visible and read directly, so renaming it in BaseActivity breaks compilation in every user until each one is updated. The compiler then enumerates every site for me. Keeping it a rename means I leave the open/close pairing alone: SettingsActivity and others create a new repository over the base one and close it themselves, and that should stay exactly as it is. I'll also update the null-check comment in BaseActivity so it names the new field. The only test needed is that the project builds and the existing weight save and lookup flows behave the same.